In the adapters' bind and click code, local variable names are misleading. A single app entry is named as if it were a plural collection, and a status string is given a generic name. The names should say what each variable holds, so the binding code is easier to read and maintain.

In MoreAppsAdapter.onBindViewHolder I fetch one AppsModel.AppsBean from appsList at the given position, but the local is called lAppsBeans. That reads like a list and hides the fact that it is the single item being bound. I want to rename it lAppsBean and update its three uses: getName, getDesc, and getThumb in the Glide load. It is a pure local rename, so behavior does not change. The text set on tvAppName and tvAppDesc and the image loaded into ivAppIcon stay exactly the same.

The same naming problem exists elsewhere, so I'll fix it alongside this. AppsAdapter uses lAppsBeans for a StatusModel.HomeAppsBean, and StatusAdapter's copy and share click handlers use lString for the status text. I'll rename those to lAppsBean and lStatus. No test is needed beyond a compile check, since nothing observable changes.